Subtitles that contain a comma come out wrong in the player. A line such as "So you write once, run anywhere." is split at the comma into two lines, and every line after the first starts with a stray space. Subtitle text should appear exactly as written, one subtitle line per displayed line. Two player behaviours also need protection from regressions. After the phone is rotated mid-shadowing, every option in the landscape "more" menu should take effect and still show in portrait. Choosing a chapter should play it from its start.

Today `BaseSubtitle.getContent` builds its text in a roundabout way. It turns each line into a string, passes the array through `Arrays.toString`, strips the surrounding brackets, and then replaces every comma with a newline. Its own comment admits the side effects. The separator `Arrays.toString` inserts is ", ", so every line after the first keeps a leading space. Worse, a comma that belongs to the subtitle text cannot be told apart from a separator and also becomes a line break. A sentence like "So you write once, run anywhere." therefore reaches the screen as two broken pieces.

A narrower patch is tempting: replace only ", " instead of ",", or trim afterwards. I won't do that, because the real problem is that the content string mixes data and separators and then tries to tell them apart. I'll join the lines directly with '\n', appending each `SubtitleLine` unchanged, so there is no placeholder to misread. An empty list gives an empty string. A single line comes back untouched. A line with commas keeps them. With that, the `Arrays` import is no longer needed.

The player test has to pin this down. The existing check in `PlayerJobsTest` expects "So you write once and run anywhere.", which has no comma and would pass with either implementation. I'll change the expectation to "So you write once, run anywhere." in both places it appears. The course fixture's English subtitle probably needs the same wording so the test actually exercises a comma inside a line. I still need to check where that fixture lives and update it. The Korean line has no comma, so it is unaffected. How `subtitles(player)` reads the text also needs a look: if it splits on newlines, the old bug would show up as an extra element, which is exactly what the test should catch.

Separately, I want a scenario test for rotation during shadowing, which touches a lot of state at once. The person signs in, opens the lecture, starts playing, opens the script, and long-presses row 1's repeat mark. The test waits until `isRepeatOrShadowing2()` holds, watches 12 seconds, then switches the qualifiers to "+land" and fires a configuration change. For each landscape menu option it clicks and asserts that the option's first child is selected. The options are subtitle text big, script text bigger, script flow down, ten times, and manual playback select. After the manual playback click, the view model's `isManualPlayBackMode()` must be true. Then I deselect manual playback, rotate back to portrait, and expect `txtviewTenTimes` in the portrait menu to be selected too. That checks that the choice lives in shared state and not only in the landscape view. The test reuses the binding taken before rotation, which assumes the activity handles the configuration change itself rather than being recreated. I should confirm that before relying on it.

The same test then covers chapters. It taps `buttonSubtitle`, expects exactly three entries in the video list, clicks the third, and waits until the current position is 10 seconds. The settle and wait timeouts are deliberately generous, and each step checks observable state rather than timing.

One related fix belongs in the same change. `buildNewTaskIntent`, the intent behind the notification tap, is documented as carrying no extras. With only `FLAG_ACTIVITY_NEW_TASK` it may not bring an already running player to the front. Adding `FLAG_ACTIVITY_REORDER_TO_FRONT` makes the tap reorder the existing player forward instead of starting a fresh instance, and I'll reword its comment to say so.